In 报表 → 单据查询, the 批发单 day-by-day detail should show each line's 金额 as 单价 × 数量, the same figure the grouped views sum. A line sold at a customer discount must show its discounted amount, not the wholesale-price total. Otherwise the detail rows and the grouped totals disagree. The detail view's test should catch this.

WholesaleDetailColumnsTest saves one 批发单 line with amount 3, wholesale price 40, unit price 40 and subtotal 120, then checks that the detail query's stored table layout shows 数量 3 and 金额 120. Because the unit price equals the wholesale price and the subtotal is also 120, the assertion passes whether 金额 comes from the subtotal, from wholesale price × quantity, or from unit price × quantity. That is how a detail view can drift from the grouped views, which sum 单价 × 数量, without the test noticing.

I'm making the fixture tell these sources apart. The unit price becomes 36, as a customer discount would set it. Wholesale price stays 40 and subtotal stays 120, so only unit price × quantity gives 108, and the 金额 assertion now expects 108. A short comment on the fixture explains the discount, and the class doc now says 金额 means 单价 × 数量. The 数量 check and the single-row check stay as they are. The stored 批发单 detail query and its layout still need a look. If they take 金额 from the subtotal or the wholesale price, they have to change to unit price × quantity for this test to pass.